When an HTML page has an img with no src, or with a src that cannot be loaded, the renderer ends up with no image for that spot. Instead of drawing it, paint falls back to a gray outline box. The PDF output should still come out complete, with the text around a broken image intact. A broken image should leave a transparent gap of its declared size, not an outline and not a missing image.

Today AppletView holds image as null while loading and also whenever loading fails. It becomes null again when the observer sees ABORT or ERROR, and it stays null when there is no URL at all. paint has to branch on null and draw a gray rectangle, using Color.gray and drawRect, sized to imageWidth and imageDimension. That leaves a stray outline in the document. It also means the null case has its own drawing path, which is probably where a broken img can trip up PDF generation. A null check at each caller would spread that special case around.

I'd rather make "no image" a real image. A transparent ARGB BufferedImage of imageWidth by imageDimension keeps the layout the same and lets paint always call drawImage. I'll create it in the observer's ABORT/ERROR branch and in getImage when the url is null, which covers both an img with no src and an unreachable file. Color then goes unused, so its import goes. The image field comment should say it is null only until loaded. One edge case: if imageWidth or imageDimension is zero or less, BufferedImage's constructor throws, so I need to check what those fields can be for an img with no attributes. The test should render a paragraph with a bare img and one pointing at a missing file. It should assert that the PDF ends with the EOF marker and still contains the text on both sides.